In the mechanism teachers screen, the names of a field and a method do not describe what they do. The field holding the "lanmu_url" intent extra is named as if it were a URL. In fact it carries JSON array text that is parsed straight into the teacher list. The method that parses it is named as if it made a video GET request, but it performs no request. These names mislead anyone reading or changing the screen. Rename them so they describe the data and the work, and leave behaviour exactly as it is.

Today `initData` reads the "lanmu_url" extra into `mLanmuUrl`. On refresh, `initHttpData` calls `initVideoGet`. That method checks the network status and shows the blank page when offline. Otherwise it logs the string and builds a `JSONArray` from it. The existing comments already say that parsing runs synchronously and that the string must hold JSON array text. So neither the field nor the method name matches what the code does. Nothing is fetched from a URL, and the method is not about videos; it fills `mDatas` with teacher rows.

I'm renaming the field to `mLanmuJson` and the method to `initTeachersData`. I'm keeping the intent key "lanmu_url" unchanged. Probably whatever launches this activity puts that key, and changing it would mean a coordinated edit to every caller that I haven't checked. A rename of the private members stays inside this class. I'm also updating the comments that mention the field, including the ordering note in `onCreate` that explains why `initData` must run before `initConfigure`, so they don't point at a name that no longer exists. The log line now uses the new field. Its text stays the same.

Nothing else should move. The offline check, the JSONException handling that leaves the current rows in place, and the delayed runnable that hides the refresh spinner are all untouched. Both members are private, so nothing outside the class can refer to them. I'll still search the project for stray references in case something reaches them by reflection, which is unlikely. For a test, the useful check is that behaviour holds: a valid JSON array extra fills the list, malformed text keeps the existing rows, and offline shows the blank page. Those outcomes should be identical before and after the rename.